PayOrderFragment refers to its layout and title string by raw numeric resource IDs, not by R constants. Those literals are unreadable, and they silently point at the wrong resource or crash as soon as resources are regenerated. Every resource reference should use named R constants.

In onCreateView the fragment inflates its content with a bare integer, 2131296386. setupTitleBar passes another integer, 2131428162, to showHeaderTextRes. These values only match the current generated R table. Adding or removing any resource in the app can shift them, and the fragment would then inflate some other layout or show some other title, with no compile error. The fix is to name the intended resources, R.layout.fragment_pay_order and R.string.pay_order_title, so the compiler resolves them. PayLiveFragment uses the same title ID, so it should get the same named string and the two screens stay consistent. The other classes that still carry numeric IDs get the same treatment.

Some files may not import R yet, and any file that is missing it needs the import. I'm not building a numeric-to-name lookup table or resolving IDs at runtime. That would keep the fragility and add indirection. Before I swap anything, I still need to check that each chosen name is the resource the old number pointed to. A test should inflate PayOrderFragment and assert that the title text equals the string for R.string.pay_order_title and that the expected views exist.